The path item builder still takes an AbstractValue and feeds it through PathFeeder.getItems. Its sibling code in the path model now works on ShapePath with the newer feeding entry point. The builder should accept ShapePath too, so callers can pass the same path type everywhere and the package stays consistent.

Right now buildItems(AbstractValue) makes a PathItemBuilder, feeds the path to it through PathFeeder.getItems, and returns the collected items. The builder is itself a PathSink that tracks the current point. PathConverter in this package is moving to ShapePath for convert and collectContour, and it calls PathFeeder.feedShape. So this builder is the odd one out. Keeping AbstractValue here would make callers convert the path or keep the old type alive only for this class.

I'll change the import and the parameter type to ShapePath and call PathFeeder.feedShape(path, builder). The sink logic and getItems stay as they are. Before I finish, I still need to check every caller of buildItems and make sure each one passes a ShapePath. A test should build items from a simple path with a moveTo, lines and a close, and confirm the result matches what the old entry point produced.